The view-binding classes look up their views through a mix of helpers with unclear names, such as `c_2.c` and `ViewFinder`. They should all use ButterKnife's own required-view lookup. That gives the code one consistent, recognizable way to bind views, so it is easier to read and maintain.

In PremiumResultActivity_ViewBinding, the constructor fills `startStudyBtn` by calling `c_2.c(root, 2131362960, "field 'startStudyBtn'", TextView.class)`, imported from `ui.click`. The name says nothing about what the call does. The arguments match ButterKnife's typed required-view lookup: source view, id, a field description for the error message, and the expected class. Other binding classes do the same job through `k1.c_2.c` or `ViewFinder`. The sensible fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `ui.click.c_2` import. I prefer that to renaming the helper, because the class already implements ButterKnife's `Unbinder`.

The id, description string and class argument stay exactly as they are, so only the helper changes. I still need to check that the old helper behaved the same way: throw when the view is missing, and check the type. I also need to find any remaining callers of `c_2` or `ViewFinder` in the other binding classes before those helpers can go. A test should bind the activity's layout and assert that `startStudyBtn` resolves to a TextView. A second test should give a layout without that id and check that it fails with a message naming the field.